Several Robolectric test classes in the work module each carry their own copies of the same plumbing. Each one resets the user repositories to get a fresh device, grants VIP through the test server and waits for the sync, searches a view tree for a RecyclerView, reads the next started activity, and idles the main looper. The copies have already drifted: one device reset also clears the work repository and another does not. Some tests even borrow helpers from other test classes. I want one shared version of this setup and these screen helpers, so every test starts and upgrades a device the same way.

Right now `vipTile` in this media test builds a new device by hand. It calls `destroyInstance` on `UserRepository`, `LocalDataSourceImpl` and `RemoteDataSourceImpl`, then `initDevCode`, then waits until `user_info` shows up in SPUtils. To grant VIP it reads the device code from `UserRepository`, calls `setVip` on the test server, triggers `needUpdateUInfo`, and waits for `isVipValid`. `MakeFragmentTest.newDevice` and `CodeArticleActTest.newDevice` do nearly the same, but they also destroy `WorkRepository`. This file skips that step, so whether a test starts with clean work state depends on which copy it uses. That is why I want a single `Device.newDevice()` in the testing package.

For VIP I'd rather not keep passing the device code around. The other tests only kept it in a local `devcode` so they could hand it back to the server. So `Device.setVip(1)` should probably remember the code from the last `newDevice()` itself, then run the server update, the user-info refresh and the wait for `isVipValid`. Callers then drop their `devcode` locals, and this file drops its `UserRepository` import entirely.

The private view helpers follow the same logic. `find(View)` here is a recursive search typed to RecyclerView. `next()` idles and then reads `getNextStartedActivity` off the application shadow. `idle()` idles the main looper. `CodeArticleActTest` reaches into `CodeToolsTest.findText`, and `MakeFragmentTest` has its own `next()`. I'll move these into a `Screens` class with static imports: `find(root, Class)` as a generic class-typed search, plus `next`, `idle` and `findText`. The alternative is to make each test's helper package-visible and call it across classes, as `findText` already is. That couples test classes to each other, which is the thing I'm trying to undo.

There are edge cases. The shared `next()` has to obtain the application on its own, because the old local versions used each test's `app` field. It must also keep idling the looper before it reads the intent, or intents posted asynchronously would be missed. The generic `find` has to keep the depth-first, first-match order and still return null when nothing matches, so `list(act)` finds the same RecyclerView as before. Adding the `WorkRepository` reset to this file's device setup is a small behaviour change for the media tests. It should be harmless, since they create their records after setup.

Beyond this file, `MakeFragmentTest`, `CodeArticleActTest`, `CodeTextActTest` and probably other tests that copied `newDevice` need to switch to the shared helpers, and their unused imports have to go. The existing tests are the check. The VIP tile flow must still offer VipPayAct before VIP and open the tile's screen after `Device.setVip(1)`, and the list and `tv_right` lookups must behave as before.